The list adapters, AlbumSelectAdapter among them, refer to their item-provider base class and the image loader through unclear names such as o3.a_2 and com.bumptech.glide.b_2 with one-letter calls. These are hard to read and probably don't resolve against the libraries' public APIs. They should use the libraries' real, documented names, so the code builds and is easy to maintain.

Right now AlbumProvider extends o3.a_2. Its convert method loads the album thumbnail into the RoundImageView through com.bumptech.glide.b_2.e(this.context).f(path).y(view). Nothing in the code explains these names. Read as Glide's fluent chain, they fit the public calls Glide.with(context).load(path).into(view), and the base class fits BaseRecyclerViewAdapterHelper's BaseItemProvider. I'll write the fully qualified public names so the class stays self-describing and doesn't need extra imports. The selector, time label and mode handling are not touched, and I keep this.context as it is. Since the sibling providers use getContext(), I still need to confirm that this field is really available on BaseItemProvider.

The same rewrite has to happen in every other provider that extends o3.a_2. In ScreenPicAdapter the chain has an extra call, b().z(data), which I read as asBitmap().load(data). There, the order matters. DisagreeListener's b_2.a() call becomes AppUtils.exitApp(). A build should show that everything resolves, and a quick run should check that thumbnails still appear and that the selected state still follows isSelected.